The product card needs a Vitality badge image next to the other card elements, such as the selected tick and secondary badge. Today code cannot reach that view through the card's data binding: the base binding class has no field for it, so nothing can show, hide or set the badge without a manual view lookup. The binding should expose the Vitality image view like every other card view, so the presentation layer can drive it.

ProductCardBaseBinding is the abstract binding for the product card. It holds a public final, @NonNull field for each view with an id, from btnSelect and materialButton down to tvSponsored and tvStockStatus. All of them are set through one protected constructor, which takes the binding component, the root, the local field count, and then each view in a fixed order. There is no field for the Vitality image, so consumers have no typed handle on it.

I'll declare a @NonNull public final android.widget.ImageView ivVitality and add a matching parameter at the end of the constructor, then assign it alongside the others. Appending at the end keeps the earlier parameter positions unchanged, so the concrete ProductCardBinding only needs one more argument and none of its existing ones move. I could look the view up at runtime with findViewById instead, but that skips the typed, non-null contract the other fields give, so I'll keep to the binding pattern.

The subclass has to change too. Its sViewsWithIds table gets com.galvevo.food.R.id.iv_vitality mapped to slot 15. The mapBindings count goes from 15 to 16, the comments get updated, and bindings[15] is passed as an ImageView in the last position. If the count stayed at 15, slot 15 would fall outside the array. The field is @NonNull, so every layout feeding this binding must include an iv_vitality ImageView. Any other subclass of the base probably needs the same update, and I still need to check for those. A test should inflate the card and assert that ivVitality is non-null and is the view with id iv_vitality. It should also check that the existing fields such as tvStockStatus still resolve to their own views.